The friends list adapter in BaseFriendsActivity, like code in a few other screens, still puts explicit casts on values that already come out of typed collections. These casts add noise and make the code look as if the element types were unknown. I want them gone with no change in behaviour, so the code reads more cleanly and the compiler's type checks carry the weight.

In the adapter's getView, each call to this.data.get(position), and the lookup of the previous row at position - 1, is cast to BaseFriendInfo. The data field is probably declared with a BaseFriendInfo element type, so these casts do nothing. The same pattern turns up in other places. AddRoomMembersActivity casts the result of getStringArrayListExtra to ArrayList<String>, which is the type that call already returns. LabelSaveClickListener casts elements of its label list to String. I'm removing the casts rather than adding new local variables or helper methods, because the code already works and the only thing to fix is readability.

Before dropping the casts I need to confirm that data is declared with BaseFriendInfo as its element type and not as a raw list. If it is raw, the file will stop compiling. Behaviour stays the same. The first row still compares its getFirstPinYin value against " ", so it always gets a letter header. Any later row shows the header only when its pinyin initial differs from the row above. No new test is needed. The existing section-header behaviour should still hold, and a build with no new warnings is the main check.